Repository callers pass callbacks whose types do not line up with what the repositories deliver; for example, a ResultCallback<User?> cannot be handed where a non-nullable result type is used. Some subclasses also override the per-result hook under other names. Callbacks should accept any compatible result type, and those overrides should still receive each result.

Today ResultCallback<T> is invariant in T. A ResultCallback<User?> is therefore not a ResultCallback<User>, and repository methods such as updateUser, fetchCurrentUser and loadUser end up declaring nullable element types just so callers can compile. T only ever appears as an input here, through onAnyResult(result: T) and the dispatch path. That means the class can be declared contravariant with `in T`, and a callback for a wider type then fits wherever a narrower one is expected. I'll check that no member returns T, because that would break variance.

Some callers override onLoaded or onUpdate rather than onAnyResult. Instead of renaming them all, I'll give the base class empty open onLoaded and onUpdate, and have the default onAnyResult call both. Subclasses that override onAnyResult replace that call. The repositories can then tighten to ResultCallback<User>. Tests should pin down that a ResultCallback<User?> is accepted by loadUser, and that an onLoaded override fires once per result.